On the order detail screen, long-pressing the payment QR image sometimes does nothing. It works for some images and silently fails for others, especially square ones, even after the image has fully loaded. The long-press should always work once the image is shown, so the user can open the pay QR code. It should still do nothing, without crashing, while the image is loading.

The long-click listener on img_od_priceimg checks whether the ImageView's drawable is a GlideBitmapDrawable. If it is not, the listener returns false, treating that as "not loaded yet". If it is, the listener takes the bitmap and reads its pixels for decoding. Glide does not always set the GlideBitmapDrawable directly, though. When the image is square, Glide probably wraps it in a SquaringDrawable, so the instanceof check fails even after loading and the long-press is ignored.

I could unwrap SquaringDrawable by class, or turn off Glide's transition. It is simpler to ask the drawable for getCurrent(), since the wrapper passes that call through to the inner drawable and a plain GlideBitmapDrawable returns itself. I also need a null check first, because before loading getDrawable() can be null and calling getCurrent() on it would crash. The pixel handling after that stays the same. A test should long-press the loaded square QR image and check that it is handled.